Every test that goes from the splash screen to the main screen, or that checks which screen a button opens, repeats the same awkward one-element array and polling lambda to catch the next started activity. I want one shared, readable way to get that intent, so the tests stay short and behave the same everywhere.

Right now the helper in HealthServiceFragmentTest builds SplashActivity, then declares an Intent[] holder. It polls AppRun.waitFor with a lambda that assigns shadowOf(splash.getApplication()).getNextStartedActivity() into the holder until it is non-null, and passes next[0] to Robolectric.buildActivity for MainActivity. The same few lines appear in HealthArchivesFragmentTest, HomeFragmentTest, StartApp, SplashActivityTest and SubmitOrderActivityTest. The array exists only because a lambda cannot assign to a local variable.

I will add AppRun.started(), which waits for the next started intent and returns it. Each call site then becomes a single plain local. The helper takes no argument, so it should read from the application-wide record of started activities. SubmitOrderActivityTest currently polls shadowOf(a) on an activity, and I expect that to be the same queue, but I need to check this. started() must consume the intent, as getNextStartedActivity does, and it must fail through waitFor's timeout rather than return null. Once the polling line goes, shadowOf may be left unused in some of these files, StartApp among them, and those imports need a look. The existing assertions on component class names and extras keep pinning the behaviour down.